When a user picks a shade and the device and cartridge checks pass, nothing happens and dispensing never starts. The fromFailureCta flag, which says whether the request came from a failure call-to-action, is also ignored. Dispensing should go ahead once validation succeeds, with that flag honoured. The delayed start and completion callbacks from the command executor should keep working exactly as they do now.

Today proceedWithDispensing runs validateDeviceAndTravelMode and then calls validateCartridgeStateAndProceedForDispensing(shade) with an empty trailing lambda. So even when the cartridge state is fine, the "proceed" step does nothing, and fromFailureCta is never used. That is the root of the dead end. I want to pass a named action object that holds the fragment, the shade and fromFailureCta. That way the continuation is a concrete, inspectable unit rather than an inline block that can silently end up empty. For consistency, the two Do.after(100) callbacks in setCommandExecutorListener get the same treatment. StartDispenseAction carries the three cartridge/volume pairs, and CompleteDispenseAction carries deviceId, isSuccess == true and beamLipsDispensingContext. The 100 ms delay and the argument mapping stay the same.

This means the three action types must exist. Both validateCartridgeStateAndProceedForDispensing and Do.after need to accept them, probably as a functional interface or a Runnable-like type, so their signatures still need a look. I also need to check what the proceed action actually calls, and how it branches on fromFailureCta. Tests should pin down three things. Successful validation must trigger dispensing with the given shade and flag. The dispensing listener must still reach startDispense with the arguments in the right order. The completion listener must map a null isSuccess to false.